Collecting a flow in our screens always starts from the flow, as in `viewModel.x.collectValue(scope) { ... }`. In long `collectFlows` blocks the receiver varies on every line, so the collection calls are hard to scan. I want to be able to pass the flow as an ordinary argument instead: `collectValue(flow, scope) { ... }`, and likewise `collectData`, `collectState` and `collectChanged`, plus the posting helpers. Behaviour must not change, and the existing extension-style calls must keep compiling. The screens should then move to the flow-as-argument form so they read consistently.

Today the flow helpers are all extensions on the flow type. `collectValue`, `collectData`, `collectState` and `collectChanged` each take a scope and a consumer, and `launch` a collector in that scope. `collectData` forwards unwrapped data, `collectState` forwards the whole `StateData`, and `collectChanged` passes on only values that differ from the last one. `postValue` and `postValueOnce` write into a `MutableStateFlow<StateData<T>>`. I don't want to rewrite any of this logic, so each new form simply delegates to the existing extension. Semantics, launching and the Unit result then stay identical.

The catch is the JVM signature. A top-level suspend extension `Flow<T>.collectValue(scope, consumer)` compiles to a static method whose parameters are (Flow, CoroutineScope, Function1, Continuation). A plain top-level `collectValue(flow, scope, consumer)` compiles to exactly the same thing, so the two clash in the same file. Renaming the Kotlin function would defeat the purpose, because callers should write the same name. So I put a distinct `@JvmName` on each flow-first variant. The name is suffixed per helper, such as `collectValueIn` or `postValueTo`. Kotlin callers never see it. Any Java caller would, so that still needs a look. I also add `CoroutineScope`-receiver variants of `collectValue` and `collectData` so that `scope.collectValue(flow) { }` works. Their parameter order differs, so they need no rename. I'm not adding receiver variants for `collectState` or `collectChanged` yet, and `postStateEmpty` and `postConst` get no wrapper.

On overload resolution, a three-argument call with a trailing lambda can only match the flow-first form, and a two-argument call on a scope can only match the receiver form. So I don't expect ambiguity. It's still worth checking classes that define a member `collectValue` or `collectData` of their own, because a member would win. The generic bounds match the extensions: `StateFlow<StateData<T>>` for data and state, `StateFlow<T>` for changed. `collectChanged` therefore still accepts plain state flows such as `CommonState.signInState`.

Beyond this file, the call sites need migrating: the splash, settings, rewards, collection-selection, profile and background-layout screens, and probably more. Each change is mechanical, from `x.collectY(scope) { }` to `collectY(x, scope) { }`, with lambda bodies untouched. Tests should pin down that each flow-first form emits exactly what its extension does. `collectData` should skip empty states. `collectChanged` should drop consecutive duplicates. `postValueOnce` should reset to empty afterwards. The project should also still build with both call styles present, which guards against the JVM clash coming back.